The popup-menu code for the speaker list and the agenda list imports the library's builder classes under several local aliases: PopUpMenuBuilder, PopupMenuBuilder, ItemBuilder and SectionBuilder. This makes the code harder to read and search. The real library names should be used consistently, with no change in behaviour.

In SpeakerListFragment the popup menu is built with PopUpMenuBuilder, which is an import alias for the library's MaterialPopupMenuBuilder. TalteTixListFragment aliases the same class as PopupMenuBuilder, and those two spellings differ only in letter case. The section and item builders in speakers2 and agenda3 alias CustomItemHolder as ItemBuilder and SectionHolder as SectionBuilder. Those names suggest builder types that do not exist, and grepping for the library type misses these uses. Nothing is wrong at runtime. The cost is readability and consistency. In this fragment I will drop the alias on the import and call MaterialPopupMenuBuilder() directly. Style, gravity and offsets stay untouched.

The alternative is to standardise on one alias everywhere. That still hides the library types and gives them names that mislead. So every file that uses these aliases changes together: the TalteTix fragment, and the function-type declarations and invoke signatures in VerticalSpacerConfig, VerticalSpacerBuilder, ViewBySectionBuilder, AgendaViewByBuilder, ViewByDialogItemConfig, ViewByItemBuilder, AgendaMenuSection and ViewByItemConfig. There is no new behaviour to test. The project only needs to compile, and both menus should open as before. The import aliasing SpeakerViewModel.UiState as ViewState is a different case and I am leaving it.